The attribute accessor on bean entities no longer infers the result type from the assignment target, so the view that reads a config file's project name, file name and version no longer builds. Reading those three values must compile again and give the same values as before.

The view fills deviceOid, fileName and version by assigning configFileBean.getTypedValue(...) straight to typed fields. That relied on the accessor's return type being inferred from the assignment. Now that it probably returns a plain Object, those assignments fail to compile. The smallest fix is to cast at each call site: String for NR_Config_ProjectName and NR_Config_FileName, Integer for NR_Config_Version. I could add a typed overload that takes a Class, but casts keep the accessor unchanged and match how the other call sites are being fixed.

A null value casts cleanly. If a bean holds the version as some other type, such as a Long or a String, the Integer cast throws ClassCastException. The surrounding catch (Exception e) absorbs it, and version stays unset, while deviceOid and fileName, assigned before it, keep their values. Other callers need the same treatment. Where the code casts to the primitive (int), I switch to (Integer) so that unboxing from Object is explicit. A test should load a bean with these three attributes and check that the fields get the expected values.